ThrottledInputStream in app.ratelimit2 depends on cryptically named classes, b1_2 and d_2.a, for its null check on the rate limiter and for its interrupted-sleep error. These make the code hard to read and maintain. It should use the SDK's public, clearly named exception and parameter-checking utilities, with no change in behaviour.

Right now waitForPermits calls d_2.a on this.rateLimiter with the message "RateLimiter is null". It then calls acquire and returns early if the result is null. Otherwise it sleeps for the needed nanoseconds, split into millis and a nano remainder, and acquires again. If the sleep is interrupted, it wraps the InterruptedException in a b1_2 with "tos: rateLimiter sleep interrupted". The names b1_2 and d_2.a tell a reader nothing. The SDK has clearly named equivalents: TosClientException for client-side failures and ParamsChecker.ensureNotNull for argument checks. I switch the imports and both call sites to those, and keep the messages and control flow as they are.

I need to confirm that ParamsChecker.ensureNotNull takes (Object, String) and that TosClientException has a (String, Throwable) constructor. Callers that catch the old exception type probably need updating in the other files. A test should check two things. A null rate limiter should produce the expected exception with message "RateLimiter is null". Interrupting a throttled read during the sleep should raise TosClientException with the given message and the InterruptedException as its cause.